The UI tests press buttons by calling performClick() on the view. That skips the touch path a real user goes through, so a send or login button that is covered, off-screen or not laid out can still pass. Taps in these tests should behave like a real finger on the visible control.

In ConversationActivityTest, the send button is triggered with performClick() after text is typed into et_input. performClick() calls the click listener directly. It does not care whether the view is visible, has a size or is the thing that would actually get a touch at that spot. The test can go green even when a real user could not tap send. I want these presses to go through the shared helper Taps.tapAtCentre, which probably sends a touch at the centre of the view's on-screen bounds. That needs checking before I rely on it. The helper is not yet imported by the other chat, login and main-screen tests either. ConversationActivityTest is probably in the same package, since its use needs no new import here, but that also needs a look.

The same swap applies in MemberChatAndIncomeTest and LoginActivityTest. MainActivityTest is the awkward one. It inflates a detached row with getAdapter().getView(), and a detached row cannot take a real tap. So it should scroll with setSelection(1), idle the looper, and tap the attached child. The existing assertions stay as they are. They wait for the sent text or the "您已被禁言" notice and check the stored message rows. The tests should show that a real centred tap on tv_send still triggers the send.